When I preview an effect and tap Cancel on the preview screen, the rendered preview video stays on storage and its media-library entry remains. A failed preview job can also still open the preview screen. A preview I don't keep should leave nothing behind, and I should stay on the effect screen.

Right now the preview screen's cancelButton only calls finish(), so the preview file at previewPath is left on disk. There is also a cleanup helper, deleteFileFromSDCard. It deletes the MediaStore row matching the path, but it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. These previews are videos, so that row is probably never matched, and the library entry outlives the file. I'll point the helper at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The cancel handler should delete previewPath before finishing, probably through the existing preview-delete path that ends in this helper, so there is one cleanup route.

Separately, when the FFmpeg receiver's failure branch finishes ActivityEffect_PreviewProgress, the progress screen's check on isCanceled still lets it open the preview. The receiver should set isCanceled first, which means making that field public. The comment there needs updating too. A test should tap an effect, cancel on the preview, and then assert two things: the effects output folder is empty, and the next screen is the effect screen.